The `Slot` class in the level package stores a position, but its two float fields are named `width` and `height`. Every spawner, HUD indicator, coin-pattern loader, obstacle-pattern loader and test reads like it is setting a size when it is really setting world coordinates. That has already made the code hard to follow, for example in places that add real sprite widths to a slot's "width". Slot positions should read as positions everywhere. Behaviour must not change.

Today `Slot` holds `index`, `kind` and two floats called `width` and `height`. Every use treats them as a placement. `LevelSpawner` assigns `nextSpawnX` to `width` and a vertical offset from `Scroller.margin` to `height`. `GameplayHud` compares `width - Gameplay.cameraX` against `Scroller.longSide` to decide whether to draw an off-screen warning. `Coin` fills `width` and `height` with pixel coordinates taken from a pattern image. `ObstaclePattern` scales a parsed horizontal value by `Scroller.longSide / 800` and flips the vertical one around 300. The names are simply wrong, and that becomes confusing next to `SpriteTable.sprites[...].width` and `.height`, which really are sizes. I'll rename the fields to `x` and `y`. I won't add accessors or a separate position type: `Slot` is a plain public-field holder and every caller already writes the fields directly, so a straight rename keeps the arithmetic untouched and the risk low.

Because the fields are public, every reader and writer has to move together. That means `LevelSpawner`, `GameplayHud`, `Coin`, `ObstaclePattern` and the tests in `LevelRulesTest`. The test helper that builds a slot and the tests that drag rockets or coins onto `Gameplay.hero` must set `x` and `y` instead. I still need to search the project for any remaining `.width` or `.height` reads on a `Slot`. The sprite fields keep their names, so each hit needs a careful look to tell the two apart. The existing tests should pass unchanged in meaning: the shield-expiry check and the multiplier checks going to 2 and 4 pin down that the renamed coordinates still drive collisions exactly as before.